The analysis exercise-picker list view cannot be built by the dependency graph. Today it is constructed by hand and needs a toaster handed in just to show one "test saved" message. It should be injectable like the other screen views, need only its list adapter, and still show the saved-test confirmation with the exercise's label as a short toast.

Right now AnalysisSelectExerciseListView is a plain class that takes the AnalysisSelectExerciseListAdapter and an IToaster. Its only use of the toaster is showNewValueWasAddedMessage, which formats R.string.analysis_test_saved with the label, empty when the label is null, and shows it. Because the constructor has no @Inject, whoever builds the screen has to wire both pieces by hand. I plan to give it an @Inject constructor and drop the toaster dependency. I'll show the message with Toast.makeText on viewContext, which the view already uses to format the string. I'll keep the adapter as the one constructor argument. The EGym linking widget view is moving from IToaster to a direct Toast the same way, so the views stay consistent.

Whatever module or call site passes a toaster to this view probably needs updating. SelectExerciseScreenTest builds the view directly, so it has to pass only the adapter. The test still uses its toaster for NetworkingErrorView. A test should check that the saved message still appears with the exercise label, and with an empty label when the label is null. The message should now come from a real toast, not from the toaster fake.